When a credit card OFX statement is imported without a CURDEF, the ledger balance entry and each transaction get "USD" as their currency rate and no currency symbol. The default should be symbol "USD" with rate "1.0", so that imported records carry sensible currency data.

In both places where transactions are built, the ledger balance entry from stmtrs and each statement transaction from ccstmtrs, the code sets "USD" as the default through setCurrate. That puts a currency code into the rate field and leaves cursym unset. The fallback is only right when CURDEF is present, because then the code sets cursym to CURDEF and currate to "1.0". Files without CURDEF therefore produce a non-numeric rate and a missing symbol. The comment describes the same rate default of "USD", but this still looks like the wrong setter was called.

The fix is to set cursym to "USD" and currate to "1.0" before the CURDEF check, in both places. The CURDEF branch still overrides the symbol and sets the same rate. I'm keeping the two blocks parallel, as the existing comment "same as for the ledger balance entry" expects. A test should import a statement with no CURDEF and check that both the ledger balance entry and a transaction have cursym "USD" and currate "1.0". It should also check that an empty CURDEF behaves the same way, and that a non-empty CURDEF becomes the symbol.